The seek screen's list loading does not fit the rest of the app's networking code. It imports the scheduler helper from a different package and chains the request with unclear method names. It should use the same shared helper and the standard compose-then-subscribe form as the other presenters, so it stays readable and builds with them.

Right now `loadSeeks` in `SeekPresenter` takes `MainThreadSchedulers` from `base.lib.common.utils.rx` and passes `ioToMain()` to `x0`. It then hands an `ApiObserver<BaseListResponse<SeekBean>>` to `j6`. I can't tell what `x0` and `j6` mean from their names. Other callers are moving to `compose(...)` with `base.lib.core.util.rx.MainThreadSchedulers.applySchedulers()`, then `subscribe(...)`. These include `LoginPresenter`, `DrawActivity` and the city search presenter. This file should follow the same pattern, so the seek screen doesn't depend on a separate helper package.

I'll point the import at `base.lib.core.util.rx` and switch the chain to `compose(MainThreadSchedulers.applySchedulers())` followed by `subscribe`. The observer body stays as it is, including the empty `onFailure`, so a failed load still leaves the list unchanged. I still need to check that `applySchedulers()` does the same thread switch as `ioToMain()`. It should run the request off the main thread and deliver results on it. I also need to check whether anything else still imports the old package. A test should confirm that the seek list loads and reaches the observer on the main thread, and that a failure leaves the existing list untouched.